The floating window is created with window flags that make no sense, so how it handles touches and rendering is effectively arbitrary. It should let touches outside it reach the apps underneath, still learn about those outside touches, and draw with hardware acceleration.

The layout params constructor picks TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below that. For the flags argument, though, it passes android.R.string.config_feedbackIntentNameKey. Why a string resource id sits there is unclear. Whatever the reason, its integer value gets read as a bitmask of window flags, so the window ends up with whatever bits that id happens to contain. That probably explains the odd focus and touch behaviour, and the result could change with the platform's resource numbering.

I am replacing it with an explicit FLAG_NOT_TOUCH_MODAL | FLAG_WATCH_OUTSIDE_TOUCH | FLAG_HARDWARE_ACCELERATED. Not-touch-modal lets touches outside the window pass through to other apps. Watch-outside-touch still sends ACTION_OUTSIDE to this view so it can react. Hardware acceleration keeps drawing smooth. Setting the flags in the constructor is cleaner than fixing them up later. The code right after the constructor calls getWindowFlags(), and I should check that it builds on these bits rather than overwriting them. A test should assert that the constructed params carry exactly these three flags and nothing else.